Text signing, verification and search branch on bare integers (1 through 6) for the text signature implementation kind. Readers cannot tell which number means stamp, image, annotation, sticker, form field or watermark. These magic numbers should become named values, so the dispatch code explains itself and mistakes are harder to make. Behaviour should stay the same.

Right now the dispatcher switches on the result of getSignatureImplementation() from the options cast to TextSignOptions. Case 1 creates TextSignHandler, 2 uses PlainTextSigner, 3 FreeTextAnnotationSigner, 4 StickerAnnotationSigner, 5 FormTextFieldSigner and 6 TextStampSigner. Nothing in that switch says what each number means. The same codes also show up in the PDF handler selection, in TextVerifier, in PdfTextSearch and in TextSignOptions' default and unsupported-implementation lists. I'll use the named constants from the enums class TextSignatureImplementation: Stamp, Image, Annotation, Sticker, FormField and Watermark. Because they are used as switch case labels, they have to stay compile-time int constants, not a real Java enum. Otherwise the int-based getters, handlerFor(int) and the List<Integer> tables would all need reworking.

The mapping has to match the old numbers exactly: Stamp=1, Image=2, Annotation=3, Sticker=4, FormField=5, Watermark=6. Keys in the unsupported-implementations table (1–5) look like a different dimension, probably document or sign type, so I leave those alone. A test should check each constant's value and confirm that each one dispatches to the same signer, handler and verifier as before.